In the error mapper, the branch for ApiResponseException reads the response code through a Java-style getter call, t.getRespCode(). The surrounding code is moving to idiomatic Kotlin access. The mapper should read the code as a Kotlin property so it stays consistent and keeps compiling against the exception's current API.

ErrorMapper is a Function1<Any?, Unit> that picks a mutable map based on the error type. For com.tz.gg.appproxy.config.ApiResponseException, it builds one entry whose value is an encoded string concatenated with t.getRespCode(). The related files are already being cleaned up. The storage logging calls are renamed to debug, error and info, and fetchConfig now takes ApiResponse<*>. That suggests the exception's response code is exposed as a Kotlin property, respCode. Calling the getter explicitly is un-idiomatic at best, and probably fails to resolve if the member is declared only as a Kotlin property.

I'll switch to t.respCode and leave everything else as it is: the key, the encoded prefix, the concatenation and the else branch. Other callers of getRespCode elsewhere in the project still need a look. A test should feed an ApiResponseException with a known code and check that the mapped value ends with that code.